The scanner, history and ticket-editor tests look up log row types and subtypes by raw array positions, such as subtypes[3] and subtypes[10] in the scanner test. That tells a reader nothing about which kind of row is expected. It also breaks quietly if the lists in the Blotter contract are reordered or extended. The tests should refer to each type and subtype by a meaningful name, so they stay readable and keep checking the right entries.

Right now the scanner test waits for the last log row's subtype to equal Blotter.subtypes[3] after a successful check-in. After the server refuses a duplicate check-in, it waits for the newest log row's subtype to equal subtypes[10]. History and the ticket editor do the same with types[0], types[1], types[5] and subtypes[5], [7] and [10]. Every one of these is a magic index into arrays defined elsewhere. From context, index 3 is probably the "posted" outcome, 10 a post error, 5 in types the ticket type, 7 an edit, 0 a scan type, 5 in subtypes "scanned", and 1 a post type. I need to confirm that against the arrays themselves, not assume it.

Rather than change the arrays to enums, which would ripple through the app's storage and the content provider, I'll give the contract named index constants: _posted, _posterror, _ticket, _edit, _scan, _scanned and _post. The tests will index the existing arrays through those names. The stored strings stay the same, so persisted rows are unaffected. The tests should still pin down the same behaviour: a posted row after a clean check-in and a post-error row after a refusal. The only difference is that they now state it by name. Each constant has to equal the old literal, or the tests change meaning.